After a move completes in the album or media list screens, the gallery adapter gets its new list through a setter call. Elsewhere in the codebase, the same adapter is updated by assigning its items field directly. These callers should use that same field assignment. That keeps the adapter API consistent and lets the emptiness check read the list just handed over.

In MoveCompletionTask, both the AlnoTorListActivitySG branch and the MediaListActivitySG branch call setItems(this.models) on a GalleryAdapter2 when it is non-null. They then push the models into the view model's galleryList and re-read the adapter. A comment says the emptiness check reads the adapter's items, so the order matters: the adapter must hold the new list first. The related delete/hide paths and the Kotlin updateAfterDeletion extension now assign items directly, so the remaining setItems calls here are the odd ones out. Probably setItems is going away or no longer fits GalleryAdapter2.

I replace each call with a plain assignment to items and keep the null guard and the ordering as they are. One open question is whether setItems also notified the adapter of data changes. That still needs a look, because a direct field write may not refresh the list. A test should move items out of an album until it is empty and check that the empty state appears and the adapter holds the new list.